The group-info result callback for ChatActivity is typed as a loose ActivityResultCallback<Any?>, and it sends the group update through viewModel.send. Other chat code now goes through the view model's handleIntent. The callback should take a proper ActivityResult and route UpdateGroupInfo through handleIntent, so it can be wired to ChatActivity's launcher again.

ChatResultCallback serves two cases by kind. Kind 0 handles the group-info result for ChatActivity: when the group name is non-empty, it sends UpdateGroupInfo with the name and topic. Every other kind handles the preset result for StarDreamChatActivity. Today it implements ActivityResultCallback<Any?>, which won't fit registerForActivityResult with ActivityResultContracts.StartActivityForResult. ChatActivity is about to pass ChatResultCallback(this, 0) there, and that contract delivers an ActivityResult. I'll type the parameter as ActivityResult and keep the kind dispatch as it is.

The view model call has the same problem. The chat view models now take intents through handleIntent: the menu actions, ChatStateUpdater2 and ChatMessageCollector all move to it. So the UpdateGroupInfo call here switches from send to handleIntent. The rest of the branch stays as it is: an empty or missing name still skips the update, and a missing topic is still sent as an empty string. The non-zero branch needs a look for any other dispatch call. A test should pin down two things: a non-empty name produces exactly one UpdateGroupInfo intent, and an empty name produces none.